The pinyin conversion method in PinyinUtils is hard to read. Its locals are called t0, t1, t2 and t4, and its exception is e1, so a reader has to trace the whole loop to see what each one holds. The names should say what they hold: the input characters, the readings of a Han character, and the pinyin being built. Its behavior must stay exactly as it is.

Today the method returns "*" for null, empty or "null" input. Otherwise it trims the string, splits it into a char array, and walks it by index. Any character matching the range 4E00–9FA5 is looked up with PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended. Any other character is appended as is. The result is returned from the try block, or after a BadHanyuPinyinOutputFormatCombination is caught and printed. The opaque names hide all of this. The separate t0 length copy and the split declaration and assignment of t1 add nothing. I am renaming to chars, readings and pinyin, looping on chars.length directly, and using the plain Character instead of java.lang.Character. I also rename e1 to e and update the Chinese comment that mentions the array.

I am leaving the logic alone. That includes the string concatenation in the loop and the pre-allocated readings array that gets overwritten. The lookup can probably return null for some characters. That risk is the same after the renames, but it is worth a later look. NetworkUtils is getting the same naming cleanup. A test should confirm the output is unchanged for mixed Han and non-Han input, for surrounding whitespace, and for the null or "null" input that returns "*".